BannerLayoutAction is declared by extending Kotlin's internal Lambda class and implementing Function0 directly. This leans on compiler internals that application code shouldn't touch. It should be an ordinary Kotlin function type that callers can invoke as a no-argument action returning Unit, exactly as they do today.

Right now BannerLayoutAction subclasses kotlin.jvm.internal.Lambda<Unit> with arity 0 and also implements kotlin.jvm.functions.Function0<Unit>. Those two imports exist only for that declaration. Lambda is a compiler support class, so hand-writing against it is fragile and unidiomatic. The plain way to express "something invokable with no arguments returning Unit" is to implement the function type () -> Unit. It compiles to Function0 anyway, so callers that pass it where a Function0 or () -> Unit is expected keep working. I'll drop both imports and keep the constructor parameters (activity, config, bannerView) unchanged.

One edge: without Lambda the class loses getArity. Probably nothing reads it, but uses of the class still need a check. The invoke override should stay as it is, with its existing doc comment about reusing or creating the container. A small test should confirm that an instance can be stored as a () -> Unit and that invoking it still places the banner.